Several data-binding classes for the agent app identify their variables by hard-coded integers. ActivityCreatePickupBinding switches on 17 for the pickup variable and on 0 for whole-object changes. These numbers only stay correct while the generated id table happens to assign them. If a variable is added or the table is reordered, a binding can silently route a value to the wrong setter or ignore change notifications. The bindings should refer to ids by name so they keep matching the project's id table.

Right now setVariable in ActivityCreatePickupBinding treats variable id 17 as pickup and casts the value to PickupViewModel. onChangePickup only marks the binding dirty (mDirtyFlags |= 0x1L) when fieldId is 0. Both numbers copy whatever the BR class produced at one point. BR ids are assigned in order across all bindable names in the module, so a new variable can shift pickup off 17 without any compile error. That would give a ClassCastException or a value that is silently dropped. My fix is to import com.elravio.agent.BR and switch on BR.pickup and BR._all. These are compile-time constants, so they are still legal case labels. The redundant cast on DataBindingUtil.inflate can go too, since an explicit type argument on the call returns the right type.

The same pattern shows up in the forgot-password, sell-box summary, list and help bindings. Each needs the same import. Their numeric notifyPropertyChanged calls also need to become named ids, and their comments need updating so they stop quoting old numbers. Other binding classes probably need the same treatment and still need a look. Behaviour should not change as long as BR still maps pickup to 17 and _all to 0. A test should check that setVariable(BR.pickup, model) returns true and stores the model, that an unknown id returns false, and that a BR._all change marks the binding dirty.